In the live program fragment, the channel failure state is built in two places: once when there is no network connection, and once in the error callback of the channel request. Both copies hide the loading view, show the failure view, and attach a retry handler that resets the state views and reloads the channel. Keeping two identical copies invites them to drift apart. The request is to have both failure paths share one behaviour, with no visible change for users.

Right now `getChannelData` handles two failure routes. When `Util.isConnected()` is false, it shows the no-connection toast. Then it hides `mRequestLayout`, shows `mLoadingFailureLayout`, and sets a click listener. That listener hides `empty_layout`, `programLayout` and the failure layout, shows the request layout again, and calls `getChannelData()`. The `errorResponse` callback of the HGLNet request repeats the same steps line for line. Only the error callback has the comment saying retry resets every state layout. A fix to one copy, such as resetting another layout, could easily be missed in the other.

I plan to move this into one private method in the fragment and call it from both places. The offline branch keeps its toast and its early `return`, and only the failure-view setup moves into the shared method. I move the comment into the method as well, so both routes carry it. I could instead call the network request and let it fail, but that would change timing and might show a request error on top of the toast. I considered a single listener field set once, but this is a pure refactor, so I keep the listener created on each failure as it is now. The retry still calls `getChannelData()` again, so the recursion through the listener stays the same.

Nothing outside this file needs to change. A test should check both routes. With no connection, and also after a request error, the failure layout should be visible and the request layout gone. Clicking it should hide the empty, program and failure layouts, show the request layout, and start a new channel request.